The FTP helper silently damages and silently loses files. After logging in, transfers run in the client library's default mode, so binary files such as archives or images can arrive altered. When the server refuses a download or upload, the helper carries on as if it succeeded, and callers never learn the file is missing or empty. A failed connect also leaves a half-open session behind. Transfers should be byte-exact, refused transfers should be reported as errors, and a failed connect should close its connection.

Right now the connect method logs in and, on success, does nothing more, so the FTPClient stays in its default file type. For anything that is not plain text, that can rewrite line endings and corrupt the content. On any failure the code just sets _ftpClient to null before throwing VermilionNonFatalException. The socket that connect may already have opened, and a session that may be logged in, are then orphaned. In the retrieve and send methods, the boolean results of retrieveFile and storeFile are ignored. A server that refuses a transfer still leaves a zero-byte local file from the FileOutputStream, and the caller sees success.

My fix is to set the file type to FTP.BINARY_FILE_TYPE right after a successful login, since the type has to be set inside a session. I considered making it configurable, but nothing in the class asks for ASCII, and binary never alters bytes. For the failure path I call the class's existing disconnect() rather than nulling the field. I still need to check that disconnect() tolerates a client that never connected or never logged in, and that it clears _ftpClient afterwards, so later calls behave as they did before. For transfers, a false result now throws an IOException carrying getReplyString(). The existing catch already turns exceptions into VermilionFatalException with logging, so I don't need a new error path. The empty local file left by a refused retrieve stays on disk; removing it would be a separate decision.

Tests should use a mock or stub FTPClient. They should check that setFileType(BINARY) is called after a successful login. They should check that retrieveFile or storeFile returning false raises VermilionFatalException with the server reply in the message. They should also check that a failed login calls disconnect and still throws the non-fatal exception.